The channel content provider leaks database cursors. One is leaked where channel table names are loaded, and another where chat tables are dropped before a delete. Unclosed cursors waste resources and trigger leak warnings. Separately, the channel-existence check can crash on URIs that have fewer path segments than it reads. Both should be handled cleanly.

In the initialisation block that reads channel table names into tableNames and registers them with mMatcher, the cursor is iterated but never closed. The delete path has the same gap: it walks a cursor to build each chat table name via ChatContentProvider.getChatName and drops that table, then calls db.delete without releasing the cursor. Closing after iteration fixes both. In the init block the cursor may be null, so I guard the close with a null check. In delete I close right after the loop and before db.delete. Whether that cursor can be null there still needs a look.

isChannelExists reads pathSegments.get(2) and, per its comment (table / ChannelId / ChannelType / roomId), probably index 3 as well. Yet it only checks size() > 0. Raising the check to size() > 3 means short URIs return false instead of throwing. A test should call it with a URI of fewer than four segments and expect false with no exception.